Importing patient records from the remote source fails when a patient has no age or no body temperature. A missing value in either field makes the whole insert or update of that patient abort with a number-format error, so the patient never reaches the local database. A missing age or temperature should simply be stored as empty (NULL), the same way an empty value already is, and the rest of the patient's data should import normally. Genuinely malformed numeric text should still be reported as an error, not silently dropped.

Both the insert and the update path build their arguments by calling `toString()` on `pa[FN.nianling.name]` and `pa[FN.tiwen.name]` and passing the result to `getFloat`. In Kotlin, calling `toString()` on a null value returns the four-letter text "null", not an empty string. `getFloat` only returns null for an empty string, so it calls `toFloat()` on "null" and throws `NumberFormatException`. That is why a patient whose source row has no age or temperature cannot be imported or updated.

I want the null to reach `getFloat` unchanged. I'll use a safe call, `?.toString()`, at each of the four call sites and make `getFloat` take `String?`. It then returns null for both null and empty input via `isNullOrEmpty()`. I could catch `NumberFormatException` inside `getFloat`, but that would also swallow real garbage in the column, and the comment says non-numeric text is meant to throw. I could also compare against the literal "null", but then a column that really holds that text could not be told apart from a missing value. Passing the nullable value through states the intent directly. A null Float then binds as SQL NULL. Floats that do parse now bind through their decimal text, so 36.8 stays 36.8. The other conversions in the same statements, `getGender` and `getServeLevel`, also take `toString()` of column values. They probably deserve a separate look for the same null case.

A test should cover a patient row with a null age and a null temperature through both insert and update. The call should succeed and store NULL in both columns. It should also check that an empty string still gives NULL, that a numeric string such as "36.8" is stored as that number, and that non-numeric text still throws instead of quietly becoming NULL.